The selectable item composables (`SelectableItem`, `PainterSelectableItem`) name their modifier and composer parameters, the composer cast, the empty-slot sentinel, the missing-applier check and the base modifier through short names such as `k0.p_2`, `Y.o_2`, `Y.p_2` and `Y.n_2.a`. These names are unclear and don't match the Compose runtime and UI types they should be. I want these spots written against the real Compose `Modifier`, `Composer` and composer-implementation APIs, so the file reads clearly and lines up with the sibling screen files being updated the same way. Runtime behaviour must not change.

Today both composables take `modifier: k0.p_2` and `composer: Y.o_2`. Each casts the composer to `Y.p_2` to reach methods like `b0`, `Z`, `P` and `t`. Remembered values are compared by identity against `Y.n_2.a` before `rememberInteractionSource` runs. When `impl.a` is null they call `Y.w_2.y()`, and they build the column from `k0.m_2.a`. From how they are used, these names stand for `Modifier`, `Composer`, `ComposerImpl`, `Composer.Empty`, `invalidApplier()` and the `Modifier` companion. The unclear names hide that meaning and keep this file out of step with the others in the package.

I will use fully qualified references rather than new imports. That keeps the edit local to each use site and avoids clashes with the many other short names that stay as they are, like `F.y_2`, `J0.k_2` and `E.l`. Those other names are not part of this task, so I leave them alone.

The catch is visibility. `ComposerImpl` and `invalidApplier` are internal to the Compose runtime, so referencing them by name will not compile. To allow those references I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` above the package declaration. The sibling files get the same header. The `Modifier` companion is public, so it can be used directly as a value where `k0.m_2.a` was. The empty-slot check must stay a `===` identity comparison against `Composer.Empty`. In this file the missing-applier branch calls `invalidApplier()` without the explicit `throw NullPointerException()` that some sibling files carry. I keep it that way here and don't add control flow.

Other code that calls these composables with the old parameter types probably needs a look, since the signatures now say `Modifier` and `Composer`. The change should be type-equivalent, but that is worth confirming. A test should pin down three things. The file compiles with the suppression. An interaction source is remembered once and reused across recompositions, meaning the `Composer.Empty` check still hits only on first composition. Both composables render title and optional subtitle exactly as before.